The withdrawal flow needs a regression test for small cash-outs and the alerts around them. A small withdrawal should first ask the player to accept a fee. Confirming should continue the withdrawal, and dismissing the success alert should work. Today alert buttons can probably fire the wrong screen's callback when alerts follow each other, which stalls or confuses the cash-out.

Today GeneralAlertDialog keeps its NoticeDialogListener in the static mListener, and every factory call overwrites it. The positive, negative and confirm click listeners all call GeneralAlertDialog.mListener. When one alert follows another, as the fee prompt and then the "withdrawal successful" alert do, a button on an earlier dialog probably reaches whichever listener was registered last. I want each dialog to hold its own listener, taken when onCreateDialog runs, and the three click listeners to call dialog.listener. The class comment says only that the static values present when onCreateDialog runs decide the layout, which needs a look when I make the change. Setting the static field more carefully at each call site would also work, but it breaks again the next time two alerts overlap. The static layout flags remain, and the newInstance comments should say the buttons follow the static setters, not "whatever the previous factory call left".

The money test should cover the real path. It enters "5" on WithdrawalCashOutFragment, clicks next, and accepts the fee with skz_error_button_retry. It then fills in the address form and confirms the bonus. It checks the success text, clicks skz_error_button_ok, and idles. The balance assertion becomes 23.5. In the transaction history the withdrawal row, "$-5.00", now sits at index 1, probably because the fee is listed first at index 0.